Several editor and dialog classes start their methods by copying `this` into a local variable named `editor`, `me`, or similar, and then reach every field through that alias. In the image question editor this happens in saveToItem, setItem and getItem. The alias adds nothing. It makes readers wonder whether it might point at some other instance, and it clutters otherwise simple code. The methods should refer to the current instance directly. Behaviour must stay exactly the same: the same fields are read and written in the same order, with the same bound conversions and enable logic.

In ImageQuestionEditor, saveToItem, setItem and getItem each declare `final ImageQuestionEditor editor = this;` and then go through `editor` to reach imageDisplay, cropper, headingEditor, introEditor, outroEditor, removeButton, showHeadingCheckBox and editable. The same methods also mix in unqualified access, such as `headingEditor.getText()` in saveToItem and getItem and `introEditor.getText()` when setItem calls KlausurView.applyFilterText. So the alias is not even applied consistently. It is a pure synonym for the receiver and is never reassigned or handed anywhere. Sibling classes follow the same pattern: `me` in ExamPartEditor, VignetteEditor and IndicatorEditor, `indicatorEditor` in IndicatorEditor.save, and `refreshContent` in ResultEmailDialog.

Nothing is actually broken. The need is readability. A local that holds `this` suggests it might be something else, for example a captured reference for an inner class, and a reader has to check that it isn't. None of these methods creates an anonymous class or lambda that would need a captured outer reference. Plain `this` works everywhere the alias is used.

I can either drop the qualifier entirely or write `this.` explicitly. I'll write `this.`, because it keeps each edit to a mechanical swap of the alias name. That makes the change easy to check line by line and avoids mixing in a style change to unqualified access. Lines that are already unqualified, like `headingEditor.getText()` and `introEditor.getText()`, stay untouched. Normalising them is a separate concern.

I have to be careful not to change anything incidental. saveToItem still sets the heading text, notifies, sets intro and outro, and computes showHeading from a non-empty heading and the checkbox. It still takes the image file from imageDisplay and stores upperBound and lowerBound as `(int)(cm * 10)`, truncating tenths. setItem still calls super.setItem before disable(), still defaults the cropper's selectedSize to 0 when lowerBound is null, still derives buttonsEnabled from q.getVisible(), editable and a non-null image file, and still re-enables at the end. getItem still builds a fresh Vignette on each call. The `final` locals disappear with no other effect. Since `this` inside these instance methods is the same object the alias referred to, there are no edge cases around nullness or subclass dispatch. `this.disable()` and `this.enable()` resolve exactly as `editor.disable()` did.

Outside this file, the same substitution goes into ExamPartEditor, IndicatorEditor (save, refresh3, getHeading, setModified, the saveToItem-like method), VignetteEditor and ResultEmailDialog, plus probably a few more classes with the same habit. Each one needs a quick check that its alias is never reassigned and never used where `this` would mean something different, such as inside an anonymous inner class. I also need to confirm afterwards that nothing still refers to the removed locals, so everything compiles.

There is no new behaviour to test. The useful checks are regression ones. saveToItem should produce the same upperBound and lowerBound values (for example, 12.37 cm becomes 123) and the same showHeading result for empty versus non-empty headings. setItem with a null lowerBound should leave the cropper at 0. Enabling of the slider and remove button should track visibility, editability and image presence. getItem should return a Vignette whose fields match the editor's state. Existing tests around these editors should pass unchanged.